In the settings screen, the default-subtitle-language dialog still relies on a click listener whose name says nothing about subtitles, and on a language type imported from the old `hb` package. Both have been reorganised elsewhere in the project. This observer needs to follow so it compiles, and so the dialog's wiring reads clearly as the subtitle-language choice.

LanguageListObserver gets a list of languages and builds an AlertDialog titled with R.string.default_lang_substitles. It is cancelable, and its items come from `names`. Clicks are handled by LanguageSelectedListener(this, list), which is given the same list, so the clicked index maps straight to a list entry. The Language type comes from `hb`. The listener and the Language type now live under new names, settings.ui.SubtitleLanguageClickListener and external.Language, so this file has to point at them or it will not build.

I'm only updating the two imports and the constructor call. The arguments stay (this, list), and the title, cancelable flag and items stay as they are. I still need to check that the renamed listener takes the same constructor parameters and that external.Language matches what the list holds. A test should check that tapping item i in the dialog picks list[i] as the default subtitle language.